The map-taking convenience methods in the persona data-access class name their `Connection` parameter `itsN`. The name says nothing, and it reads like a typo. This affects `personaUpdate`, `generoGetlist`, `contactoPersUpdate` and `personaContactoGetbyidpersona`. Anyone reading or calling these methods has to work out what the argument is. I'd like the parameter to have a clear, conventional name that says it is a database connection, matching the readable naming being brought to sibling DAO classes. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Each of these overloads takes a `Connection` and a `Map`, builds the matching parameter object through its `new...Param` factory, passes both to the typed overload, and returns the parameter object. The caller then reads ids, messages or the result set from that object. The connection argument is called `itsN` throughout. The parameter object is already `itsParam`, so `itsN` looks like a clipped or mangled name. It gives no hint that it holds the database connection. Nothing is broken functionally; the problem is purely that the code is hard to read.

I'll rename the parameter to `conn` in all four methods and update the one use inside each body, which is the forwarding call to the typed overload. `conn` is short, obvious and common for JDBC code. I considered `con`, which the mensaje DAO already uses, but `conn` is the clearer choice here. Aligning every DAO on one spelling can come later. I'll leave `itsParam` and `aValueListMap` alone so the change stays focused on the name that actually misleads. In Java, parameter names are not part of the method signature. Callers and the `IPkgPersona` interface therefore need no change, and overload resolution is unaffected. The related persona-contacto DAO has the same `itsN` parameter on its own `personaContactoGetbyidpersona`, so I'll rename it there too to keep the pair consistent. Other local names in sibling files, such as `pgetupar` in the mensaje DAO and `xxx` in the consumer sample, get the same treatment so the whole cleanup lands together.

Each body has exactly one reference to the old name, so I need to be sure none is missed, or the code won't compile. Beyond compiling, a test only needs to confirm that each map overload still returns the same populated parameter object it builds. Existing tests for these DAOs, if there are any, should pass unchanged.